In the head-unit density code, the local variable holding the model-table lookup key is named `manufacturer`, but it holds the manufacturer and model joined by a space. The misleading name invites mistakes. It should be renamed to say what it holds, with behaviour unchanged.

In `diagonalInches()`, I build a key from `Build.MANUFACTURER`, a space, and `Build.MODEL`, then trim and lowercase it. I look that key up in `MODEL_DIAGONALS`. If nothing matches, I fall back to the `debug.liveev.headunit.diagonal` property, used only when it parses and lies within 5.0..30.0, and otherwise return `DEFAULT_DIAGONAL_INCHES`. The variable that carries the key is called `manufacturer`, which is wrong because it includes the model too. Someone reading it could reasonably add a table entry keyed only by manufacturer and get no match.

I am renaming it to `modelKey`. That matches the comment above it and describes the composite key. This is a local rename only, and the key's construction, the lookup, and the fallback order all stay the same. Nothing outside the function refers to the local, so nothing else needs to change. Existing tests on the lookup, if there are any, should pass unchanged. One worth keeping or adding checks that a manufacturer-plus-model entry in mixed case still resolves.